The user block screen has tests for the video tab's block and unblock flow, but nothing covers the forum entry point. The case that needs pinning down is a forum block list that comes back successful but carries no data. It should show the empty view rather than an empty list. A regression here would go unnoticed, so a test is needed.

The existing tests in UserBlockTest drive the video flow against a fake backend. They answer endpoints such as "product-api/video/unblock", wait with AccountTestSupport.waitFor, and check toasts and button labels in the recycler rows. The forum path uses a separate endpoint, "app/forum/block/list", and is reached through UserBlockActivity.startActivityInstanceForForum. No test exercises it. A success response that has code 200 but no data field is the likely edge: the adapter or loader could fail on a missing list, or leave the recycler visible with nothing in it.

I start the screen the way a caller does. I build a plain Activity, call startActivityInstanceForForum on it, and take the intent from shadowOf(forum).getNextStartedActivity(). That also checks that the factory method builds a usable intent, which a hand-made intent would skip. The test waits until R.id.recyclerView is GONE, which I take to mean the empty view is showing, then asserts that the backend saw "POST app/forum/block/list". That second check confirms the forum endpoint was actually hit. This needs the Activity and View imports, and no production code changes.